The party-meetings test suite covers only the party news tab today. Several parts of the party area remain untested: the major-issues tab, the meeting calendar and the rule that it needs the meeting permission, opening a meeting from the list or from a push, signing in and asking for leave (each allowed once and exclusive of the other), the attendance screen grouped by status, and the new-meeting form. These flows should be exercised end to end against the fake backend, so that regressions in a screen party members rely on every week show up in a test run.

Right now PartyTest logs in, opens the party screen through rl_dangwu and checks the news tab. It checks that an ordinary member cannot see the review list, and that a row or a banner page opens NewsDetailActivity. Taps are plain performClick calls. That works while each test taps a view once. The new tests tap many views in a row: a tab, then a row, then a button in a dialog, then the same button again. ButterKnife's click guard turns taps off after one click and turns them back on from a runnable posted to the main looper. Without idling the looper, every tap after the first in a test is probably dropped without any error.

So before I add anything, I want one small helper, tap, that clicks and then calls ShadowLooper.idleMainLooper. Every existing performClick goes through it, including the one in openParty and the two in the news test. That keeps one convention across the file. Tabbing the QMUI tab bar, opening a meeting row, and sending the leave dialog twice all depend on it.

For the new flows I want each test to assert on backend state as well as UI text. Opening a meeting should flip the attendee's STATE to 已阅读. Signing in should record 已签到 and the LOCATION, which I pin through a lehui.address system property so the location is known. Leave should record LEAVED and LEAVETEXT. The edge cases worth pinning are the exclusivity messages 签到后不可请假 and 请假后不可签到, and the empty-reason toast 请假原因不能为空. The permission test checks that without meet_notify a toast 没有会议通知权限 appears and no activity starts. For the push path I broadcast the Aliyun ACTION_NOTIFICATION_OPENED intent with an extraMap naming module Metting and the second meeting's UUID, then follow it into MeetDetailActivity. The attendance screen should count 全部 4人, and the read-but-not-signed bucket includes the manager, who has just opened the meeting, as well as the person on leave. Meeting times are built from today's date so that the calendar shows them and marks the day with 会.

The create form needs two awkward pieces. The date dialog is confirmed by finding a view whose text is 确定 and clicking it. The type picker is a QMUI list popup that the activity keeps in a field, typePopup. I reach its mWindow by reflection and click the first ListView item. Reflection is fragile, but the popup is not attached to the activity's view tree, and the alternative is changing production code just for tests. After creating, I feed RESULT_OK back through receiveResult and check that the list refreshes with the new title.

This needs support elsewhere. PartyApi needs addBigThing, addMeeting, data, and the Meeting and Attendance models with attendee maps. The fake backend must serve the meeting, sign-in, leave, attendance and create endpoints. AppHarness needs helpers such as openMain, idleUntil and texts if they are missing. The ToastUtils import is unused and goes away.

The tests should pin down the extras passed to WebActivity and MeetDetailActivity, meaning the full URL for a major issue and the UUID for a meeting. They should also pin the exact toast texts and the recorded attendance fields, so that each rule is tied to something the user or the server sees.